The default filter row holder no longer fits the code around it. The employment filter layout's binding exposes its row container under a new name, the application context is now reached through a getter, and view lookups are treated as nullable. The holder should build again and render its checkbox rows exactly as before.

Today the holder binds the title, then clears and refills `nestedItem` with checkbox rows. For each row it inflates the item layout with `HunterApplication.appContext` and looks up the checkbox, title and parent `RelativeLayout` without null checks. The binding now names that container `contentLayout`, and the context comes from `getAppContext()`. `EmploymentHolder` shares `FilterEmploymentViewHolderBinding` and needs the same edits. The radio holder needs matching ones for its own binding.

I assert each `findViewById` result with `!!` rather than use safe calls. The item layout must contain these ids. A missing one should fail at the lookup, not quietly skip setting text or check state and leave a blank row. The rest stays as it is: clearing old rows before adding new ones, making the checkbox non-clickable so the row handles taps, and the cast of `selected`. A test should bind the same holder twice and expect only the second model's rows. It should also check each row's title and checked state against the model.